The main menu screen class has been renamed, but the splash screen still refers to it by its old name, so the project no longer builds. After the splash, the game should still open the main menu and carry the "first level cleared" flag onto it.

Right now the splash screen loads its config tables, including the guide table, and loads the achievement task ids. If level 1 has any stars, it sets the static MainMenuScreen.firstLevelCleared. When the splash action sequence ends, a RunAction calls ScreenManager.setScreen(new MainMenuScreen()). The menu class is now called e, so both references break. The same rename has to reach LevelMapScreen.onBack, which saves the map scroll position and then goes back to the menu, and the screen tests that check instanceof and cast to the menu.

I could leave a MainMenuScreen subclass or alias in place. That would keep a second type around, and instanceof checks would then depend on which name was used. Pointing every reference straight at e is cleaner. I still need to confirm that firstLevelCleared stays a static field on e. The tests should pin down two things: after about five seconds, the splash lands on an instance of e, and boot() reaches that menu within its 600-frame limit.